Several activities open links in Chrome custom tabs, and each one puts the session extra on its intent through `r0_2.e`. That helper has an unclear name and sits inside the `androidx.fragment.app` package, even though it is our own code and has nothing to do with fragments. Anyone reading a launch site cannot tell what it does. Keeping app code inside a library's namespace is also fragile. I want the session extra set by a clearly named helper in our own common package, used the same way everywhere. The intents Chrome receives must not change.

Every custom-tab launch site builds the same intent. It creates an ACTION_VIEW intent and calls `r0_2.e("android.support.customtabs.extra.SESSION", null, intent)`. It then adds the toolbar colour and the instant-apps flag, and in most places pins the package to `com.android.chrome`. In this activity that happens in four `proceed()` callbacks. The same lines appear in `a020201`, `a020202` and `a0201`, and probably in more activities. The helper exists because `Intent.putExtra` has no `IBinder` overload, so a binder extra probably has to go through a `Bundle` and `putBinder`. I still need to check that in the current body of `r0_2.e`. The real problem is where the helper lives and what it is called, not what it does.

I am keeping a single shared helper rather than inlining a `Bundle` at each call site, which would repeat the same lines in every callback. I am also not switching to the androidx browser library's builder. That would change how every intent is built and may add a dependency, which is a larger step than a clean-up should take. I am keeping the (key, binder, intent) argument order. That way each call site only changes its class and method name, and a reviewer can confirm nothing else moved. The new static `put` goes in the `common` package next to `Links` and `Topic`.

The important edge case is the null binder. Every caller passes null. Chrome probably decides that an intent is a custom tab by checking that the session key is present, not by its value. So the new helper must still write the key when the binder is null. It also has to merge into the intent's extras without dropping any that are already there, and callers add their other extras afterwards.

All remaining callers must switch over: this file, the three shown and any others. The old import goes in each one, and the old class can be deleted once nothing references it, which needs a search across the project. A unit test should check three things. First, after `put` with a null binder, `hasExtra` on the session key is true and reading the binder back gives null. Second, a non-null binder comes back unchanged. Third, any extras already on the intent are preserved.